Sending an exclusive red packet fails silently. When the request hits a network problem or the server returns an error, nothing tells the user, and the screen just sits there. There is also a remark problem: after the user picks a bank card and returns to the payment password step, an empty remark is swapped for the input hint text, so the hint itself can end up as the message. Tapping send can also leave an old password dialog behind. Users should see why a send failed, and an empty remark should end up as the normal greeting.

In initPresenter the fragment builds a WalletPresenter3 with an anonymous BalanceView in which only onRedPacketCreate and dismissPro do anything. showConnectionError and onError have empty bodies, so a failed create request gives no feedback. I'll make onError toast the message. I'll qualify the call as ExclusiveRedPacketFragment.this.toast so it clearly goes to the fragment's helper from inside the anonymous class. showConnectionError will route through onError with TempErrorCode.ERROR_FAILED and the network_error string, so both failure paths show the same kind of message. The comment above the presenter has to be updated to name the callbacks that now act. I still need to check whether btnSendPacket is re-enabled on these failure paths, since the send case disables it and the existing comment only mentions onDismiss and onRedPacketCreate.

The bank-selection callback onDismissDialog reopens the password dialog. When the remark is empty, it currently passes getString(R.string.input_red_packet_remark). The send-button path, by contrast, passes whatever remark it computed. I'll pass the trimmed remark as it is and let the later step turn an empty one into the greeting. That step probably exists already, but I need to confirm it really does that before depending on it.

In the send case I'll call dismissPayPasswordDialog before showPayPasswordDialog, so a dialog that is still alive can't stack under a new one. That helper must tolerate being called when no dialog exists. Tests should check three things: a connection error and a server error each produce a toast, and choosing a bank with an empty remark sends the greeting rather than the hint text.